The shared list adapter's reset method is named `clearn()`, a misspelling that every list screen has to call before refilling. Rename it to the conventional `clear()` so call sites read naturally and match the usual adapter naming. The chained clear-then-add-then-notify behaviour must stay exactly the same.

In this activity the hot list is reset in two places. The first is the product-list callback, which assigns `jrtjList` from the response and then calls `remenadapter.clearn().addAll(...).notifyDataSetChanged()`. The second is the click-reordering path, which builds `jrs`, makes it the new `jrtjList`, and pushes it through the same chain. The method name is a typo, and the adapter method itself is probably being renamed at the same time. That means every caller has to move together or the project will not compile. Keeping a deprecated `clearn()` alias would avoid the sweep, but it would leave the misspelling around. A straight rename costs little because the calls are mechanical.

The rename also reaches `ListFragment`, `ListVipFragment`, `CilckProductActivity`, `HomeVipFragment` (including one of its comments), `ProductListFrgmentActivity`, `MyVipFrgment` and one other. I still need to check that `clear()` keeps returning the adapter so the chaining works. I also need to check that no adapter subclass already has a `clear()` with different semantics. A build plus a smoke check that lists still refill rather than append is enough.